The "Me" screen shows the wrong name. After the user-info response arrives, the name label is filled from a stored username instead of the display name that the admin-info screen edits. The screen should show the account's display name, and that same name should be passed on when the user opens the edit screen. The label and the editor should stay consistent.

Right now, when the user-info response comes back, the handler sets `usertv` to the `usernames` field. The label never reflects the response itself. The click handler that opens the edit activity also puts `usernames` under `USERNAME_key`. AdmininfoAct edits the qname through editAccount, so the label and the value handed to the editor do not match what is actually being edited. I'll set `usertv` from `response.getQname()`. I'll also pass `usertv.getText().toString()` as the extra, so the editor receives exactly what is displayed.

Reading from the label instead of keeping a separate field means there is one source of truth. If the click happens before any response, the extra is whatever the label currently holds, probably its placeholder or empty text, not null. The comment above the extras says the ids stay null until a response arrives. That still holds for `pid` and `imageurl`, but no longer for the name.

AdmininfoAct probably needs checking to confirm it treats that extra as the qname. Any remaining uses of `usernames` should be reviewed. A test should confirm that after a response the label equals `getQname()` and that the launched intent carries that same string.